When the user picks the wrong SD card folder, or cancels the picker, while granting storage access for a deletion, the "Please Select Right SD Card." warning disappears too fast to read. It should stay on screen longer, and behave the same way across the app's screens.

In the SD-card picker result handling, both failure branches call Toasts.show with "Please Select Right SD Card." One branch is for a chosen URI that is not the right root. That branch clears sdCardUri and sets storagePermission to false. The other branch is for a null result. That one clears only sdCardUri and leaves the permission flag as it was.

Toasts.show probably uses a short duration. That is too brief for a message telling the user to redo the folder selection. I will switch both calls to Toasts.showLong and leave the prefs updates and the startDelete retry logic alone. The same message appears in several other activities, some of which call Toasts.showText. Those should change to showLong too, so the warning reads the same everywhere.

I still need to check that showLong exists in Toasts with the same (context, text) signature. A test should cover both failure paths: each one shows the long toast, leaves the prefs state as before, and does not start the delete.